The JSON helper in the base util package now goes by JsonUtils, and the old JsonUtil name is being retired. The live-chat ChatMessage model still imports and calls JsonUtil. It needs to use the current name so it keeps compiling alongside the rest of the app.

ChatMessage imports com.quanoto.base.util.json.JsonUtil and uses it in one place. After merging the chat room message's extension data into ext, it calls JsonUtil.toJSON(ext).toString() and passes the result to setFromExt. That call sits inside a try block that catches Exception and prints the stack trace. Other modules across the app are moving to JsonUtils: the home C-section model, the spring horizontal widget, the upgrade model, the account security parser and the SKU popup. This file has to follow, or it will probably stop compiling once the old class is gone.

I'll only swap the import and the one call site to JsonUtils.toJSON. I'm not adding a bridge class under the old name, because a half-finished rename would leave two names in use. I'm assuming toJSON keeps the same signature and output, which still needs a look. The fromExt string should be unchanged, and a test that builds ChatMessage from a room message with extension data can pin that down.